When the Bluetooth stop flow in the device info screen returns to the main menu, and when preauth completion finishes or is backed out of, a new menu screen is opened on top of the existing one. The back stack fills with duplicate menus, so Back walks through stale copies. Returning should land on the existing menu instead.

Today DeviceInfoActivity, when mEMVPPROCESSTASTTYPE is STOP_BLUETOOTH, builds a plain Intent for MenuView, starts it and calls finish(). It does this in two places, one on the path that cuts the delay short and one on the normal wait path. A plain intent with default launch mode probably pushes a fresh MenuView on top of whatever is already there. The menu that launched this flow is probably still alive underneath, so each round trip adds another copy. PreauthCompletionActivity does the same in its back handling for the amount and approval screens and in doneWithCreditSale.

I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on each of these intents. That clears everything above an existing MenuView and hands it the intent without rebuilding it. I could change MenuView's launch mode in the manifest instead, but that would affect every launcher of the menu, not just these return paths. Because MenuView is reused, any state it sets up in onCreate will not run again; it still needs a check whether it should handle onNewIntent. If no MenuView is in the stack, a new one is still created. A test should run the flow twice and confirm that only one MenuView is on the stack and that Back from it leaves the task.